The test helpers for seeding a visitor, running work off the main thread, and waiting on the main looper are duplicated across test packages: the mine tests, the analysis session, and the ledger data each carry their own copy. These suites should share one implementation so the copies cannot drift apart.

Today PinLockTest seeds its visitor with MineTestSupport.seedVisitor() and takes bg and waitFor from MineTestSupport. Sibling suites carry their own versions. LedgerData has its own single-thread-executor bg, a seedVisitor that clears the tables, resets currUser, currGroup and the group member and regenerates default data, and a looper-polling idleUntil. The analysis tests use Session.visitor(), Session.row and Session.waitFor. Several of these suites already import com.belnerel.bk.sync.Devices, so I am making Devices the single owner of seedVisitor, bg, waitFor and row. Several mine suites and the ledger data already depend on it, so it is a better home than MineTestSupport.

In this file I point the seed and the bg/waitFor imports at Devices. The type and view imports stay on MineTestSupport, because they are UI-specific. storedPin keeps calling bg against the DAO, only through the new import. The other mine tests, TradeDrillDownTest and LedgerData change in the same way, and LedgerData.idleUntil becomes a thin assertion over Devices.waitFor. The MineTestSupport and Session copies probably need to go once no caller is left, which I still need to check. The existing suites passing unchanged is the test. In particular, the stored-PIN assertions here have to hold with the shared seed.